Two font chooser tests, one checking that an imported font draws the home list's app names and one checking that the font row names the imported font in words, each spell out the same setup in full. They make the user Pro, write a font file into the fonts folder and save the custom-font preferences. Only the file name differs. The copies can drift apart, and they bury what each test actually checks. The setup should be written once, as one step that matches what the chooser's "Add font" does, and both tests should keep checking exactly what they check now.

Right now importedFontDrawsTheHomeListsAppNames and fontRowNamesTheImportedFontInWords each repeat the same steps. They call BillingStandIn.reset, assert that ProPurchaseKt.buyProThroughBilling succeeds, get the FontManager from Koin, create fontsDir, and write PickedFont.fontBytes into a file there. Then they commit FONT_TYPE as 1 and CUSTOM_FONT_FILE_NAME to the SharedPreferences from Koin. The only difference is the name: "Picked.ttf" in one test and "JosefinSlab-Bold.ttf" in the other. The first test only needs the Application for fontBytes, so once that moves into shared code its local goes away.

I'll pull those steps into a private static helper, storeImportedFont(fileName). It runs the same steps in the same order and takes the Application from RuntimeEnvironment itself. Files.write can throw, so the helper declares IOException, and both tests already declare Exception. I prefer a plain helper to a @Before method because the other tests in the class don't want a stored font or a Pro user. The two tests also need different file names, since the second one checks how the name reads in words. A one-line Javadoc will say it mirrors "Add font" for a Pro user, so a reader knows what state the test starts from.

One ordering detail needs care. In the first test, fontManager.setVisible(true) used to run after the purchase and before the file was written. Now it runs before the helper, which resets the billing stand-in. I need to confirm that the reset doesn't touch FontManager's visibility. The helper also fetches FontManager from Koin again. The test still holds its own reference, because it reads cachedFontSet before and after calling resolveFontSet. That only works if Koin hands back the same instance both times, which is probably the case, but the module definition needs a look. The second test keeps its Application local because it opens SettingsActivity with it.

No production code changes, so no new test is needed. Both existing tests must keep passing with the same assertions. The first still shows the cached font set changing after resolveFontSet, and the second still shows the font row naming the imported file in words. If either fails after the move, the cause is almost certainly the ordering of setVisible against the billing reset, or a different FontManager instance.